In the sentence cloze screen, the easy-mode checkbox field is called `scb`. That name says nothing about what the field is for, which makes the mode-switch code and the tests that drive it hard to read. It should have a name that describes it, so the code explains itself.

`SentenceClozeTestActivity` binds `R.id.sc_easymodel` to a `SmoothCheckBox` field named `scb`. Its listener rebuilds the whole cloze with new random blanks whenever the mode flips, and drops any filled answers. Nothing in the name `scb` says "easy mode", so I'll rename the field to `easyModeCheckBox`. This is purely a rename, and the listener body keeps the same behavior. I'm keeping the view id `sc_easymodel` so the layout doesn't change.

Because the field is bound by ButterKnife, the generated `_ViewBinding` class assigns `target.scb` and also carries the field name in its error string. Both need updating, or it won't compile and the failure message will point at a field that no longer exists. The test `easyModeKeepsOneBlankBesideTheWordAndTheTilesInOrder` clicks `screen.scb`, so it moves to the new name. No new test is needed. That existing test already pins the behavior down, provided it still compiles and passes. While I'm at it, I'll drop the unclear trailing `2` from `networkAvailable2` in `WordSentenceActivity`, again as a rename only. I'll search for any other references to the old names that still need updating.